The Facebook login class spells the "logged in" preference key prefix as a raw string literal in three places: the isLoggedIn check, logout, and the successful-login handler. If one copy is mistyped or changed, login state stops being read or cleared correctly. The key should come from one shared definition so every read and write stays in sync. Stored values must keep working unchanged.

Right now isLoggedIn reads a boolean from SocialManager's social preferences under "zsocial_logged_in_" plus getPlatform(). logout writes false and the success path writes true under the same literal plus SocialConstant.LoginPlatform.Facebook. All three build the key by hand, and they don't even agree on how they get the platform part: one uses getPlatform(), the others use the enum constant directly. That probably produces the same string, but it relies on getPlatform() returning Facebook, which I should confirm. The prefix itself is the more fragile piece, since a typo in any single copy would leave isLoggedIn returning false after a real login, or leave the flag set after logout.

I'll add the prefix to SocialConstant as ZSOCIAL_LOGGED_IN_PREFIX, since that class already holds LoginPlatform, and use it in all three places. A private field in this class would fix this file but not other login classes, which may well share the same prefix, so they still need a look. The value must stay "zsocial_logged_in_" exactly, or users who are already logged in would look logged out after an update. A test should set the flag through the login success path, check that isLoggedIn reads the same key (with a valid, unexpired token), and check that logout clears it.